The attachment row binding and the chain-viewer row binding are typed to the receipt/payment pending-approval view model. That means only that screen can drive these rows, and other screens that show attachments or chain lists cannot reuse them. The bindings should accept any view model that can supply attachment row data and handle download clicks.

Right now SingleRowAttachmentBinding declares mViewModel, setViewModel and getViewModel with PendingApprovalReceiptPaymentViewModel as the type. SinglerowChainviewerlistBinding and both Impl classes do the same. The Impl classes only call a few methods on it. In the attachment row that is onClickDownload with a position and a download type, plus reading a file name. In the chain viewer it reads the document number and the doc file name by position. Because the type is concrete, these row layouts are tied to one screen. Any other screen with attachments would need its own copy of the bindings or a cast.

I want a small contract in the adapter package, AttachmentRows, that declares those row callbacks. PendingApprovalReceiptPaymentViewModel then implements it. I prefer this to a shared base ViewModel class because that view model already extends ViewModel, so an interface is the lighter fit. The variable id 17 cast in setVariable has to change to the interface. The layout XML variable types probably need the same update, and the interface has to cover every method the Impl classes call. A test should check that a null view model still leaves clicks as no-ops, and that a click reaches onClickDownload with the right position and type.